The "AccountVists" shared preferences are opened in several places of the SDK with a bare 0 as the mode argument. That hides the intent and invites someone to change it to a wider mode later. Every access should state its private mode explicitly, so the storage scope is obvious to readers and lint.

In MLSDK, the method that builds the query string writes it under "hwkfdata" by calling getSharedPreferences("AccountVists", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just doesn't say so. The same file is read and written elsewhere: MLMUSDK.init stores prefs from it, KFActivity sets prefs from it, and MultipleMenuActivity reads "msgRedCount" from it. All of those also pass 0. I want every one of them to name the constant so they agree visibly and nobody has to guess.

The runtime value is identical, so nothing changes in how data is stored or read. MLSDK and MLMUSDK need an import of android.content.Context. The two Activity subclasses can use the inherited MODE_PRIVATE directly. A test would only confirm that the "hwkfdata" value and "msgRedCount" still round-trip through the same "AccountVists" file across these classes. It is probably worth grepping for any other getSharedPreferences call that still passes a numeric mode.